The measuring code in the video, image and text views wraps each width and height pixel calculation in a blanket int cast. If the calculation ever produced a wider or fractional type, that cast would silently truncate it rather than flag it. The size code should read as a plain int calculation, written the same way in all three views. Measured sizes must not change for either percent or dp units.

In `onMeasure`, a nonzero `control.form.width` or `height` is turned into pixels. For `SIZE_UNIT_PERCENT` it is scaled against `AppUtils.getScreenWidth`/`getScreenHeight` and divided by 100. Otherwise it goes through `AppUtils.dpToPx`. The result is then passed to `resolveSize` and made `EXACTLY`. Every branch is wrapped in `(int)(...)`. I will drop that outer cast and leave the ternary and the `resolveSize` and `makeMeasureSpec` calls as they are. The code then relies on both branches already producing an int. I still need to check the return types of `dpToPx` and the screen-size helpers and the type of `form.width`/`height`. Probably they are all int. If one is not, the compiler will reject the assignment instead of quietly truncating, which is the point of removing the cast. Adding a narrower cast on a single branch would bring back the same silent narrowing, so I am not doing that.

The same expression appears in `MMDImageView` and `MMDTextView`, so I will change all three together to keep them identical. The percent branch still uses whatever arithmetic its operand types give, so nothing about rounding changes there. A test should check that, for both units and for width and height, the measured dimensions are the same as before. It should also check that a zero form dimension still leaves the parent's spec untouched.